When a user posts several comments in quick succession, or posts the same text twice, the comment_id the server returns can be attached to the wrong comment in the list. The entry the user just posted can be left without an id, and a later delete or reply on it then acts on the wrong server comment. Each server answer should update exactly the comment that was posted.

In CommentsPresenter, postComment starts the ApiManager request first. Only afterwards does it build the pending comment, reassigning the shared commentModel field and filling it from the view. The OnSuccess callback then searches commentsList for the first entry whose getComment() equals commentModel.getComment(). That field always holds the most recently posted comment. So if a second post starts before the first answer arrives, the first response writes its id onto the second comment. Matching by text also fails for identical messages: the first entry with that text wins, not the one that was posted.

I'll drop the field and make commentModel a final local, created before the ApiManager, so the anonymous callback captures its own instance. I'll also compare by reference (==) instead of by text. Making the field per-call alone would not fix the duplicate-text case. Identity matching depends on this exact instance still sitting in commentsList. If the list gets reloaded before the response comes back, nothing matches and the id is silently not set. I also need to check whether getInputParams or the error path read commentModel, since the local now exists before the request starts.

A test should post two comments before either responds, including two with identical text, then deliver the responses out of order. It should assert that each entry gets its own comment_id.